The support helpers are inconsistently named. Several date helpers all return "now" as a string, and the threading transformer helper has a name unlike its neighbours. Fragments pick whichever helper they remember, and the tree-hole input screen is one of them. I want one consistently named set of date and scheduling helpers used everywhere, with no change in behaviour.

In this fragment, the image upload chain calls SchedulerUtil.getTransformer() to move work off the main thread. After a successful submit, the item's created time is set with DateUtils.now() before the TreeHoleChange event with code 459 is posted. Other screens stamp the same kind of value with getCurrentTime() or getNowTime(). PostInputFragment, UserEventFragment, TagFragment and UserPageFragment all move to the same new names. I am renaming the helpers and removing the duplicates rather than keeping aliases, because the aliases are what let callers drift apart in the first place.

The risk is the string format. The locally built item is shown before any refresh, so the consolidated helper must return the same date-time format that now() returned. That still needs a check. The transformer has to keep the same threading: the upload runs in the background and onSuccess is delivered on the main thread. Any caller I miss will fail to compile, which helps. A test should pin the format of the created-time string and confirm that observer callbacks still arrive on the main thread.